The float window config stores a per-entry value for each menu item in the floating window: user centre, forum, gift, customer service and the two extension slots. These values are named as if they were durations in seconds. In fact the server sends them as the uc_display, lt_display, gf_display, kf_display, ext1_display and ext2_display flags, and the window only uses them to decide whether each layout is shown. The misleading names make the code hard to read and invite misuse. The fields and their accessors should be named for what they hold, a display setting, with behaviour unchanged.

FloatWindowConfig holds six static ints: ucSeconds, ltSeconds, gfSeconds, kfSeconds, ext1Seconds and ext2Seconds. Each has a getter and a setter. All are instance methods apart from getUcSeconds, which is static, and every setter writes through FloatWindowConfig.x rather than this. ResponseParser fills these fields from the float JSON using the "*_display" keys. The one special case is ucSeconds, which defaults to 1 when "uc_display" is missing. SdkFloatWindow then passes each value to setLayoutVisibility for the matching layout. Nothing I can find treats them as a time. The "Seconds" suffix looks like a misnomer, and it sits close to the ucDisplayTimeKey string, which really is about time, so the two are easy to confuse.

The fix is a pure rename. The six fields become ucDisplay, ltDisplay, gfDisplay, kfDisplay, ext1Display and ext2Display, and the getters and setters get matching names. I'm leaving the current shape alone on purpose: the fields stay public static, the one static getter stays static, and the instance setters keep writing to the static field. Tidying the mixed static/instance accessors, or making the fields private, would be a separate change with wider reach. The JSON key names stay exactly as they are, and so does the default of 1 for uc when the key is absent. ucDisplayTimeKey keeps its name because it is a different value.

Every call site has to move with the rename. ResponseParser's assignments, including both branches of the uc_display check, change to the new names. So do the six setLayoutVisibility calls in SdkFloatWindow. The old getters and setters may have callers elsewhere, and those would break at compile time. I'll search the project for getXxxSeconds and setXxxSeconds and for any direct field access before finishing. Reflection or string-based access to these names seems unlikely, but it is worth a grep too.

A test should pin down that parsing a float JSON with given *_display values puts those same values in the renamed fields. It should also check that a missing uc_display still gives ucDisplay = 1, and that each layout's visibility still follows its field. A successful build is the main check that no reference was missed.